The FAQ title row inflates a layout binding that belongs to a charity amount item rather than an FAQ layout, and it works against an untyped delegate base with unchecked casts. It should use its own FAQ title layout and a properly typed delegate. That way the wrong view no longer shows and type mistakes surface at compile time.

Today FaqTitleAdapter extends the raw DelegateAdapterDelegate and inflates CharityAmountItemBinding, whose root is attached straight to the parent because no attachToParent flag is passed. bindViewHolder takes item as Any? and payloads as ArrayList<*>?, and then casts item to FaqEntity by hand. FaqTitleViewHolder also holds CharityAmountItemBinding, so the title row renders a charity layout. Since DelegateAdapterDelegate is becoming generic across the project, I can declare it as DelegateAdapterDelegate<FaqEntity, ViewHolder>. Then item arrives as FaqEntity and the cast can go. Other delegates such as FaqAdapter still use Any and keep their casts, and that is fine.

I'll inflate ItemFaqTitleBinding with attachToParent set to false, because RecyclerView attaches the row itself and attaching early would probably throw. FaqTitleViewHolder has to switch to the same binding. Binders that read a title view should use the new layout's titleText field. A test should inflate the delegate against a parent, bind a FaqEntity and check that the title text appears.